Signed request parameters can currently hold only string values. Some requests need to carry non-string values, such as numbers or booleans, and converting them to strings up front is awkward. The request task should accept the wider value type and still send every parameter correctly as a query parameter.

Today HttpRequestTask calls params.buildSignedRequest() in two places. One builds the URL's query string, and the other builds a separate Uri.Builder to get an encoded query. Both store the result as Map<String, String> and loop over its entries, and each value already passes through String.valueOf before appendQueryParameter. The need comes from the signed-request builder: its return type is changing to Map<String, Object> so callers can put non-string values in. This file then has to follow, or it will not compile.

Because String.valueOf is already applied, the only edit here is to widen the map and entry types to Object at both call sites. I keep the conversion where it is rather than stringifying inside the params class, so the signing code sees the real values. One edge case is a null value: String.valueOf turns it into the literal "null", which is probably unwanted and still needs a look. I also need to check that other callers of buildSignedRequest are updated. A test should pin down that integer and boolean values come out as their plain string form in the query.